The method that finds the operator connected to a named port gives the wrong operator. It treats the port's place in the port map as if it were a place in the operator list, and the two orders need not agree. It should return the index of the operator actually wired to that port.

Right now `indexOfConnectedOperator` calls `indexOfPortName(portName)` and uses that port-map position as an index into `this.operators`. The bounds check against `0..operators.size()-1` only proves the number fits in the list. It says nothing about whether that operator is connected to the port. Whenever the port map and the operator list are ordered differently, or have different lengths, callers get an unrelated operator.

I'll search the operators themselves. I walk `this.operators` and stop at the first one whose `PortConnectionUtils.getPortName(op)` equals `portName`, counting positions as I go. If nothing matches, the counter ends at `operators.size()`. The existing upper-bound check then turns that into -1, so the bounds logic and the early -1 return stay as they are. I also update the doc comment.

One edge case: I call `equals` on the name `getPortName` returns. I still need to check whether it can return null for some operator. Tests should cover a port map ordered differently from the operators, and an unknown port name returning -1.